The button click listener in the friends screen accepts its target as an untyped object and casts it back to the friends activity inside every branch. Nothing in the signature says what the listener needs, so a wrong argument only shows up as a crash when the button is pressed, and each branch repeats the same cast. The listener should declare plainly that it works on the friends activity, so a wrong argument is caught when the code is built. Group creation, invitations and retry must keep working exactly as they do now.

Today `ButtonClickListener` takes an `index` and a `target: Any`. In `onClick`, the branch for `initialIndex` (index 0, the top-right action) casts `target` to `FriendsActivity` into a local `a`. It then either creates a group chat, which needs at least two selected friends plus the current user, or invites the selected friends to an existing group, which needs at least one. The branch for `1` casts again, sets `refreshLayout.isRefreshing` to true and calls `loadFriends()`. Any other index throws. The class comment even admits that the target is cast to `FriendsActivity` in both branches. The `Any` type gives nothing back: it hides the real dependency and moves a type mistake from compile time to a `ClassCastException` at click time.

I could keep `Any` and cast once at the top of `onClick`, or use a safe cast. That would still accept any object at construction and would need a decision about what to do on a mismatch. Typing the constructor parameter as `FriendsActivity` and naming it `activity` is simpler. Every use becomes a direct member access, both local casts go away, and the comment no longer needs to explain the cast. Because this is a nested class rather than an inner one, it has no implicit outer reference, so an explicit typed field is the right form.

The logic inside the branches stays as it is. That covers the `selectedFriends.size < 2` and `isEmpty()` checks with their toasts, how `groupMembers` and the "、"-joined name are built, the `enqueueCall` targets with `StartGroupChatCallback` and `FinishFriendsCallback`, and the throwing `else`. The call sites that construct `ButtonClickListener` need a look. They probably pass the activity itself, in which case they compile unchanged. If any passes something else, that is exactly the mistake this change is meant to catch. Any code that relied on the old `target` property name would also need updating, but as a private property it should only be used inside the class.

A test should check that behaviour is unchanged. With index 0 in create mode and fewer than two selections, the group-member toast appears and no call is enqueued. In join mode with no selections, the select-friends toast appears. With valid selections, the create or join request carries the right member ids and group name. With index 1, the spinner is turned on and friends are reloaded.